The bridge interface behind banner ads is named `ExpressAdLoader`, even though it only shows and destroys a banner in a container. That name misleads anyone wiring up banners. It should carry a banner-specific name everywhere it appears: factory, adapter, helpers, views and implementations.

Today `AdFactory.createAppAd` returns an `ExpressAdLoader`, and that type threads through several places. It is the return type of `AdapterProvider.createRewardManager` and of `AdManager3.createExpressAdLoader`. `AdLoaderHelper.loadBannerAd` takes its `AdCallback`. `BannerAdView` keeps one as a field, and `ExpressBannerAd` and `MsdkBannerAd` implement it. Everything that uses it is banner-related, and its methods are just `showFeed` and `destroy`, so the name describes a loader that does not really exist. I want to rename the interface itself to `BannerAd` in the bridge package rather than add a second interface beside it. A parallel type would leave two names for the same contract and force casts between them.

In this file the change is only the import and the return type of `createAppAd`. The null-activity guard and the rest of the body stay untouched. The other references have to move at the same time, or the build breaks: the provider interface, `AdapterFactory`, `AdManager3`, the helper, the view, both implementations, and the nested `AdCallback` references. I am leaving method names such as `createRewardManager` and `createExpressAdLoader` alone for now, even though they are odd. There is no behaviour change, so a compile-level check is what I need, along with an existing banner load that still shows or reports errors the same way.